In the turn hand-over dialog, when goods are open to residual drivers, the driver enters the smart driver and fleet numbers and presses next. The second step then shows the residual result panel. Pressing the hardware back key at that point should take the driver back to the smart-number inputs, with the input panel visible and the result panel hidden. The hand-over dialog and its entry screen should stay open. The driver should not lose the whole hand-over just to correct a number.

The hand-over lives in a dialog fragment (allocate in the test) that hosts the entry fragment in its child fragment manager under fragment_container. Within the entry, the residual flow switches between residual_input_panel and residual_result_panel inside the same fragment. The back key reaches the dialog's window first. Going by what the driver experiences, the default dialog handling probably dismisses or cancels the whole hand-over instead of stepping back a panel. The entry fragment has no say, because the key never reaches it as a navigation step. The exact code path still needs a look.

I want the dialog's key handling to ask the hosted entry whether it can consume back. When the result panel is showing, the entry should hide it, show the input panel again, and report that it handled the key. Only when the entry declines should the usual dismissal go ahead. I prefer this to popping the child back stack, because the two steps are panel visibility inside one fragment, not separate fragments. It should act on one key press only, so a press does not trigger it twice. It also must not affect the first step, where back should still close the dialog as before.

The test should set TurnOnResidual to 1 on every bidding good so checkForAllocate lets the residual path through. It enters 2456789 and 1234567, clicks transform_next, and waits for the result panel. Then it dispatches back down and up on allocate.getDialog(). It asserts that the same entry instance is still in fragment_container, that the input panel is VISIBLE and that the result panel is GONE.